The two WeChat pay listeners, one for getting the secret and one for signing, each fill in the pay password and the balance-use fields of an account payment in their own copy. Both paths should build these fields identically from one shared place, so that a later fix cannot reach one path and miss the other.

Today WXPayUtil$1 and WXPayUtil$2 each build their request params the same way whenever an AccountPayBean is present. They set the pay password, encoded with the MD5 utility and a fixed suffix, then lowercased. They drop a NoSuchAlgorithmException silently, and they copy useBalance and useBalanceFlag across. The two blocks are duplicates, so they can drift apart.

I'll move the block into one package-private static method on WXPayUtil that both listeners call. I could instead add a shared listener base class, but the two listeners build differently typed params, so a small helper is simpler. I'll have the helper take CommonParamsBean. Both params types probably extend it, but I still need to confirm that setPayPwd, setUseBalance and setUseBalanceFlag are declared on that class. Each listener keeps its own null check, and the exception is still handled as it is now. The NoSuchAlgorithmException import moves from the listeners to WXPayUtil, along with an import of CommonParamsBean. A test should check that both listeners produce identical pay password and balance fields for the same bean, and that none of these fields is set when the bean is null.